The filter state behind the commodity list's dropdowns is stored in view-model fields whose names describe something else. The pay-type choice lives in `completeStatus`, the completeness choice in `limitStatus`, the sale-mode choice in `agencyId`, and the category and status choices in `shopType` and `supplyType`. Comments even have to warn readers that the names don't match. Anyone touching these popups or the query can easily wire the wrong field. Each filter's state should be named for the dropdown it belongs to, with no change to what the list shows or requests.

Today each dropdown on the list screen follows the same pattern. A show function builds a `BasePopWindow` and seeds `selectedIndex` from a view-model field, falling back to 0 when the view model is null. The matching listener sets a label for positions 0 to 2. It then compares the position with that same field, and only on a real change writes the field and calls `autoRefresh`. The trouble is which field each one uses. `TypeListener` writes `shopType`, `StatusListener` writes `supplyType`, `SaleModeListener` writes `agencyId`, `IntegrityListener` writes `limitStatus`, and `PayTypeListener` writes `completeStatus`. The comment on the pay-type popup spells out that its choice is stored "not in a field named after payment".

The cause is simply naming. The fields are plain integer indexes read by `querySogList`, and the names don't match their roles. `agencyId` is a sale-mode index, not an agency id. `completeStatus` holds the pay type, while the completeness popup uses `limitStatus`. That inversion is the easiest place to introduce a bug.

I'm going to rename the five fields after their dropdowns: `categoryFilter`, `statusFilter`, `saleModeFilter`, `completeFilter` and `payTypeFilter`. I'll update every read and write in this activity. I could keep the names and lean on comments, but the comments already exist and still had to explain the mismatch, which shows they aren't enough. I could also fold the filters into a single state object, but that changes more structure than the problem needs. A straight rename keeps behaviour identical and makes the code read correctly. In the view model I'll also rename the locals in `querySogList` that carry the mapped values, and correct the doc that calls the third search target a "catalog name" when it is the talent agency. The existing mappings stay as they are. Status maps 1, 2 and 3 to "0", "1" and "2". Completeness and pay type map 1 and 2 to "0" and "1". Sale mode goes out as decimal text, or empty when it is 0.

The comments and KDoc in the activity that name these fields need the same rename. Otherwise they'll point at names that no longer exist. That includes the note in `TypeListener` with its example, the listener headers, and the `PayTypeListener` doc that ties it back to `showPayTypePop`. The explanatory clause about "not in a field named after payment" can be dropped, because the name now says it.

The edge cases should keep behaving exactly as now. The `?: 0` fallback when the view model is null stays. Re-picking the current position still rewrites the label without reloading. `onActivityResult` (request 0, result 1) and `onAgentEvent` still reset only the search text, category and status, plus their labels, while sale mode, completeness and pay type keep their values. I still need to check whether any layout binding expression, other activity or fragment refers to the old field names. If one does, the build will catch it only for Kotlin callers, not necessarily for binding XML.

A test should pin down the wiring. Selecting a position in each popup should update only its own field, and reopening that popup should seed `selectedIndex` from the same field. `querySogList` should produce the same request parameters as before for each index, including empty strings for 0 and unknown values. The reset paths should zero category and status and leave the other three untouched.